Editing a network device has two problems. If no device is selected in the view, the action still goes ahead and opens the edit prompt with a null favorite instead of telling the user. After an edit is confirmed and the IP address is updated, the rescan is deferred to the UI thread. So the wait/cancel handling can finish before the scan has even started, and the UI thread is blocked while scanning. The user should get a clear error when nothing is selected, and the rescan should be complete before the action finishes.

Right now the action calls askForDevice with view.getSelectedFavorit() without checking it, so a null selection goes straight into the edit prompt. I'll check it first. When it is null I show Messages.ERROR_TITLE with Messages.NO_DEVICE_SELECTED and return before any prompt. Those message keys still need a look, in case they don't exist yet. The second problem is in the background work after updateIpAdress. clearLastScanResult and scanForDevices(progressMonitor) run inside the Display.asyncExec runnable, and the existing comment even admits the release in finally may run before the scan. That breaks the point of a please-wait action with a progress monitor. It also runs a slow scan on the UI thread.

I could switch to syncExec, but that would still block the UI thread during the scan. Instead I move the clear and the scan onto the background thread itself, keeping the same try/catch that prints and logs through Activator. Only view.refreshData() stays in the asyncExec, because it touches widgets. A failed scan is logged and the refresh still runs, as it did before. I'll rewrite the comment to match. A test should pin down two things: a null selection shows the error and never prompts, and the scan is done before the finally block releases.